The IM module compares case types against bare literals such as 1 and 2 in many places. Readers have to remember that 1 means sale and 2 means lease. Replace these magic numbers with the shared named case-type values so the meaning is explicit and consistent. Behaviour must not change.

In RecommendManyDetailAdapter, each recommended house row builds its label by checking house.getCaseType() == 1. A match gives "出售" and anything else gives "出租". The same literal pattern repeats across the IM module: view holders, presenters, utils and the P2P activity. Some compare ints directly. Others compare strings built with String.valueOf(1). Values 3, 4 and 6 also appear. The meaning of each number lives only in comments or the reader's memory.

The project already has a CaseType annotation class in model.annotation that holds named constants. So here I import it and compare against CaseType.CASE_TYPE_SALE, keeping the ternary and the fallback to "出租" as they are. I'm not adding a new helper or enum mapping, because that would change types and call sites beyond a literal swap. The one thing to confirm is that CASE_TYPE_SALE is 1. If it is, the label text for every caseType value stays identical, and that is what a check should pin down.